Several files import types under aliases that hide their real names. Orbit's Syntax is imported as SimpleSyntax, Timber as ErrorLogger, and UnsupportedOperationException as UnsupportedItemException. Someone reading these files has to check the import block to learn that ErrorLogger is just Timber, or that SimpleSyntax is Orbit's ordinary Syntax and not some simpler wrapper. Other code in the same project already uses Timber and Syntax by their own names. The aliases should go so each type is called by its real name everywhere, with no change to behaviour.

Right now the podcast details view model imports org.orbitmvi.orbit.syntax.Syntax as SimpleSyntax and timber.log.Timber as ErrorLogger. It calls ErrorLogger.e in the Rx error handler, in the AccessDeniedError and fallback branches of ensureAudioUrl, and in both podcast-result failure paths. playEpisode and ensureAudioUrl take a SimpleSyntax parameter. The same Syntax alias appears in the episode and start-page view models, in the title picker's action processor interface, its default implementation and its observeTitles extension, and in the replica action processor. The replica processor also aliases UnsupportedOperationException as UnsupportedItemException. None of these aliases adds a type. They only rename one, and the new names suggest a distinction that does not exist. The replica processor already imports Timber by its real name, so the project is inconsistent about it.

The fix is simply to import each type under its own name and update every use. I could keep the aliases and only document them, or settle on a single alias for the whole project. But anyone who knows Orbit or Timber reads the plain names most easily, and plain names keep imports consistent across files. The other aliases in these files, such as ExternalAudio, PlaybackStatus, ConfigRepository and CrashReporter, are a separate question, and I'm leaving them alone so the change stays focused.

I need to check a few edge cases. Dropping the alias must not collide with another symbol named Syntax or Timber in the same file. The replica processor already imports Timber, so there is no clash there. I should also check that java.lang.UnsupportedOperationException doesn't clash with Kotlin's typealias. With the explicit import, the name resolves to the same class, so the thrown exception stays the same. The interface and the default processor need not be updated together, since an import alias names the same type and the override signatures match either way. Other files with these aliases probably exist too, so I'll search the whole project for "as SimpleSyntax", "as ErrorLogger" and "as UnsupportedItemException" to catch them all.

Nothing should change at runtime. The strongest check is that the project compiles and the existing view model and processor tests pass unchanged. A regression test isn't needed for the renaming itself. At most, existing tests should confirm two things: the replica processor still throws UnsupportedOperationException for attachment and spread items in Spread mode, and an AccessDeniedError still posts the Authenticate side effect.